The view binding classes, including HomeBinding for the home activity's drawer layout, find their child views through a helper called a_2.a from the package i1. It is unclear what that helper is or what it guarantees, so the bind code is hard to read and depends on something nobody owns. These classes should use the standard AndroidX view binding lookup for child views instead. Behaviour must stay the same: the same views are looked up in the same order, and a missing required view is still reported by its id.

In HomeBinding's bind method, each required child view is fetched by passing rootView and an id to a_2.a, and the result is cast to the type the layout declares: Button for activity_home_meutim_btn, TextView for the footer description and title, ImageView for the footer logo, then FragmentContainerView, MaterialToolbar and NavigationView. A null result breaks out of the labeled missingId block, so the id of the first missing view can be reported. The root itself is cast to DrawerLayout and serves as both drawer and root. The only trouble is the lookup helper. Its name tells a reader nothing, and it ties every binding class to an opaque dependency.

I plan to keep the labeled-block structure, the ordering and the casts exactly as they are, and only change the call to ViewBindings.findChildViewById from androidx.viewbinding. As I understand it, that method does an id lookup under the root and returns null when nothing matches, which is the contract the null checks already assume. That is worth a quick check against how a_2.a behaves. I could write my own small findViewById wrapper, but that would just replace one local helper with another. The library method is the known convention for this kind of code. The import of i1.a_2 becomes an import of ViewBindings. Some sibling binding classes call the helper by its fully qualified name and have no import, so in those I use the fully qualified AndroidX name too. The other binding classes (consent, daily challenges, FAQ group, product and package details, questions) get the same change, so that nothing references i1.a_2 any more. Once that is true, the helper probably needs a look to see whether it can go. The viewbinding artifact also needs to be available on the classpath.

A test should inflate the home layout and check that bind returns non-null fields for every view. It should also remove one required view and check that the exception names the first missing id in the existing order.